The type-filter dialog in the summary screen and the plan-picker dialog both use the second-generation list layout. They open without the matching second-generation dialog styling, so they look out of place next to the other dialogs. They should open with the consistent styling.

In SummaryActivity, the filter icon's click handler builds a DialogBuilder, converts it with R.layout.dialog_list2 and a ListDialogBinder2, and shows it. It never sets a style configuration. The dialog therefore probably falls back to the builder's default style, which doesn't fit the "2" layout and binder. The plan-picker path in ClickListener has the same gap. It builds a DialogBuilder for the activity and sets BackgroundAlphaReset.INSTANCE as the background, but gives it no style config.

The fix is to call config with a DialogStyleConfig2 built from the activity, before covert, in both places. I'm setting it per call site rather than changing DialogBuilder's default, so that other dialogs that rely on the current default keep it. I still need to check whether config must run before covert, and whether it conflicts with the background setting in ClickListener. A check should confirm that both dialogs open with the new style, and that selections still reach SelectedTypesListener and SelectedTypesCallback.